When voice playback finishes in the editor, the listener still clears the selected entry through the playlist's old `items` list. The playlist adapter now keeps its entries as generic data, so this code no longer fits. Clearing the first selected entry and refreshing that row with the "voice_played" payload must keep working.

Today the listener walks `voicePlaylist.items`, finds the first entry whose `selected` is true, and stops. If it finds one, it sets that entry's flag to false and calls `notifyItemChanged(position, "voice_played")`. When nothing is selected, position stays -1 and nothing is notified. The adapter now exposes its contents as `data`, and from the way the entries are used here their element type probably no longer carries `selected`. So I read from `data` and cast each entry to `article.card.FeedItemType`, which owns the flag.

Retyping the adapter's list just for this call site would reach beyond this listener. A cast is the smaller step. Its risk is that any entry not of `FeedItemType` that the loop reaches before it stops throws a ClassCastException. I need to check that the voice playlist only ever holds that type; a safe cast that skips other entries is the fallback if it doesn't. A test should confirm that only the first selected entry is cleared, that the payload is "voice_played", and that nothing is notified when nothing is selected.